The dialog classes make their window background transparent with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent, and some dialogs add a comment to explain it. `SetTemplateDialog` also stores the template width in a field spelled `weith`. Both should read clearly without changing behaviour.

In `onCreateView`, `SetTemplateDialog` calls `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The integer 0 is ARGB with zero alpha, so the window background is already transparent. That is also the value of `Color.TRANSPARENT`, so passing the named constant changes only readability, not rendering. I need to import `android.graphics.Color` for it. The same pattern appears in `LoadDialog`, `SexDialog`, `ConnectBLEDialog`, `ConnectSuccessBLEDialog`, `ChangPenNameDialog` and `ScoreDialog`, so I'll update them together. `ScoreDialog`'s comment about "Colour 0" will become stale and probably needs rewording.

The `weith` field in `SetTemplateDialog` is filled from the bundle key "width". I'll rename it to `width` and leave the key string alone, so callers that put "width" keep working. No other line in this class reads the field, so only the declaration and the assignment need renaming. Nothing observable should change. The check is that the app compiles and each dialog still draws with no default frame, and that the template dialog receives the same width value as before.